The pad-mixing export writes its PCM temp file by building its own byte buffer in native order, which duplicates the project's shared short-to-byte conversion logic. The file-writing path should use the same common conversion the rest of the audio code relies on, so there is one place that defines how samples become bytes.

Right now, after summing pads into the int array mix, the method allocates a ByteBuffer of mix.length * 2 bytes in ByteOrder.nativeOrder(), clamps each int to the short range and puts it, then writes bytes.array() to "pads_" + startTime + ".pcm" in the temp dir. It works, but it is a hand-rolled conversion sitting next to an existing ShortByteConverter in the convert package. I'd rather route through that helper so byte layout is defined in one spot.

I keep the clamp exactly as is, but write it into a short[] of the same length, then call ShortByteConverter.shortsToBytes with a big-endian flag derived from ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN, so the output order stays native, as before. I still need to confirm the helper's boolean really means big-endian and that it emits two bytes per short. A test should feed values above Short.MAX_VALUE and below Short.MIN_VALUE and check the file bytes match the old native-order output byte for byte.